The package-private holder classes that cache the Class objects for the XML document interfaces have inconsistent, generic names. Some are called ClassLiterals or ClassLookup, others end in Types or ClassLookup. Nothing in those names says which document a holder serves, so it is easy to edit the wrong one. I want each holder named after the document it backs, using one naming scheme across the package. Schema type resolution must behave exactly as it does now.

Right now InventoryAllotmentDocument and its nested InventoryAllotment interface resolve their SchemaType through ClassLiterals. Each checks a static field (documentClass, inventoryAllotmentClass) and, if it is null, fills it with ClassLiterals.loadClass before asking XmlBeans for the type system by class loader and resolving the handle. A second generic holder, ClassLookup, holds documentClass, requestClass and bookingIDListClass and has a classForName method. It backs the get-booking-details request document. The two names give no hint which document each belongs to. Other documents already use per-document holders, but with mixed suffixes (Types, ClassLookup).

I am keeping a separate top-level holder per document rather than folding the fields into the interfaces, because interface fields are implicitly final and can't be assigned lazily. I give each holder the name of its document plus a common suffix. ClassLiterals's contents become the allotment holder. ClassLookup's contents become the booking-details holder, which keeps its own classForName method. Here I only change references: the class-name strings, the system name "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" and the resolveHandle keys stay the same. Every file that referenced the old names, probably including the booking-details request document, still needs a look so it compiles. A test should check that each document's type and nested type resolve to a non-null SchemaType, as they do now.